The attendance statistics rows use field names that misdescribe their data. The "late" counts are really the sum of the reply's not_time and error counts, so the name hides that error punches are included. The label, the no-card count and the no-card flag have similarly unclear names. The list adapters also name their "replace the list" call in terms of groups, although the statistics screen and the line-record screen both pass flat lists. The row model and the adapter call should be renamed so they say what they hold and do. The parsed values must stay exactly the same.

Today CountLoadTask reads the "data" object of the reply and builds three AttendanceEntity rows with period 0, 1 and 2, labelled 上午, 下午 and 晚上. For each row it takes the s1, s2 or s3 in_ok and out_ok values directly. It stores in_not_time plus in_error in inLate, and out_not_time plus out_error in outLate. Only the evening row gets the users from not_card_user_list, plus notCardNum and notCardFlag = true, before it is added and the list is returned. In onPostExecute the list is stored in activity.items and handed to the adapter through setGroups.

The problem is naming, not logic. Calling the summed counts "late" suggests only late punches, when error punches are folded in too. "label" is really the period's time text. notCardFlag does not say what it controls, which is whether the no-card section shows. I am making AttendanceEntity a plain class with renamed public fields. The renames are inLate to inErrorCount, inOk to inNormalCount, and the out counterparts to match. label becomes time, notCardNum becomes noCardCount, and notCardFlag becomes showNoCard. I am keeping public fields rather than adding getters, because every caller already assigns fields directly. That keeps the edit a pure rename. I am also updating the comment that names the flag.

The adapter method becomes setItems. LineLoadTask and LineRefreshTask call the same method name on their adapters, so those call sites change in step. Whatever adapter classes declare setGroups need the rename as well. The row-binding code that reads inOk, label, notCardFlag and the others needs the new names too, and I still need to look for every reader of these fields.

The edge cases should keep their current behaviour. The morning and afternoon rows never set the flag, so they stay at the default false and 0. The evening count still comes from the reply's own value, not from the list length, so the two can differ. The task only calls add on ei.notCardUsers and never assigns the list in the lines I am editing. The new class declares notCardUsers without an initializer, so I still need to check that something assigns it before the add calls, or the evening row will fail. If the reply lacks a key, getInt or getJSONArray throws just as before. How that exception is handled is outside the fields I am renaming.

A test should feed a sample "data" object and check several things. There should be three rows with periods 0, 1 and 2 and the three Chinese labels. Each error count should equal the not_time value plus the error value, for example 3 + 1 giving 4. The normal counts should copy the ok values. Only the third row should have showNoCard true, with noCardCount taken from the reply even when the user list length differs, and the users' USERNAME and NAME should land in notCardUsers. A second check should confirm that after onPostExecute the adapter gets the same list through setItems, and that a null result leaves the items untouched.